When a gallery is read to its last picture, the next gallery is preloaded and the reading gets credited to that next gallery instead of the one the user opened. The reading award should be recorded for the opened gallery, and paid only once.

In the success callback of the gallery detail request, `galleryId` is overwritten with `data.id`, and every picture item then takes `galleryId` as its `imageId`. That same callback probably also handles the request that reaching the last picture fires to preload the next gallery. If so, after the preload `galleryId` points at the next gallery, and the reading upload, which probably keys on `galleryId`, credits the wrong id. I will stop reassigning `galleryId` there and tag each item with `data.id` directly. That keeps the activity's id fixed to the gallery it was opened with, while each preloaded picture still carries the id of the gallery it belongs to. A second field would do the same job with more state. I still need to check the other readers of `galleryId`, such as comments and the reading timer, in case any relied on it moving to the next gallery.

A test should open a gallery from the image tab and page to the last picture. It then waits until the adapter holds more than three items and stays for the reading time. It should assert that the award toast appears, that `user.read` contains only "img/" plus the opened id, and that `user.money` is 0.01. Reopening the same gallery and reading again must pay nothing, leaving a single flow.